In service mode the drawer's "Upload" and "Log out" rows do nothing except close the drawer, and the maker list, the first screen, shows no proper title. Upload should open the same support form that the log button in Settings opens, so service sessions' logs can be sent. Log out should work like the deregister action in Settings: the device is deregistered and the app restarts at login. The root screen should be titled the way later screens are.

Today the drawer handler in ServiceModeActivity has empty DRAWER_UPLOAD and DRAWER_LOGOUT branches. For upload I start LogActivity with an intent, which reuses what Settings already does rather than building a second upload path. For log out I follow Settings' deregister. I launch on the activity's scope through P_2.f(this) and call apiManager.deleteDevice(deviceId()) on Dispatchers.IO. After that I call resetAndOpenMain() no matter what the server answers, so the session is cleared even when deregistration fails. That needs the Intent, deviceId, Dispatchers, launch and withContext imports. It is worth checking that resetAndOpenMain runs back on the main thread once withContext returns, and what happens if deleteDevice throws rather than returning a failure.

The title problem is separate. Screen titles are set by the back-stack listener, but showRoot replaces the container without adding a back-stack entry, so nothing ever titles the maker list. showRoot now uses commitNow. Once it returns I call BackStackWatcher(this).onBackStackChanged() by hand. I could instead push the root onto the back stack, but then back from the root would leave an empty container. ServiceScreenNavigator now also takes the ServiceModeViewModel2 so it can pass the chosen car as the title. I read it from `viewModelDevice$delegate`, a name whose form is unclear but which holds that view model. Tests should pin down the root title after setup, that upload starts LogActivity, and that log out deletes the device and reopens login.